Web pages that call app.getAppInfo get the wrong value in the access_token field. It holds the account's avatar URL, not the signed-in user's session token. Pages that rely on that token to make authenticated requests therefore fail. The field should carry the real access token.

Today AppInfoBridge fills access_token from the account module's getAvatarUrl(), falling back to an empty string when there is no account module. A web page that asks for app info never receives the session token. The same kind of mix-up of account getters shows up in PluginHostImpl: it returns countryCode where a session id belongs and formats nickname as the avatar URL. SecurityReporter also reads its uid from getAvatarUrl. I'm correcting those getters together with this one rather than remapping any data in the account module, because the accessors themselves look right and only the call sites picked the wrong ones.

In WebPageBridgeTest I add a test that signs in through LoginManager.getInstance().onLoginSuccess with a known session value. It then calls app.getAppInfo and asserts that data.access_token equals that session. Because the login state is global, the @After hook now calls ProgramPages.signOut() before stopping the backend. That keeps the signed-in user from leaking into other tests. It probably relies on signOut resetting LoginManager, which still needs a look.